In the set-up password fragment, the abstract submit method's parameter and the empty-input flag have meaningless names, `str` and `z`. Subclass authors and reviewers must work out what they mean. They should have descriptive names, with behaviour unchanged.

In `BaseSetUpPasswordFragment`, `doSubmitClick(String str)` is the hook that subclasses implement, and the string it receives is the password the user typed. The name `str` says nothing about that. In the submit handler, the code takes the password from the first or second input of `PasswordVisibilityHelper`. It then sets a boolean `z` that starts as true and becomes false only when the password is non-null with a non-zero length. If `z` is still true, it shows a toast and returns. A reader has to trace that logic to learn that `z` means "empty".

I'll rename the parameter to `password` and the flag to `isEmpty`. I'll keep the existing null and length check as it is rather than folding it into something like `TextUtils.isEmpty`. Doing that would go beyond a rename and invite questions about behaviour.

Renaming a parameter of an abstract method doesn't break any overrides, so subclasses need no edits. They can adopt the new name later if they like. Other fragments are getting the same kind of renames, but nothing else depends on this file's names.

A test should confirm that an empty or null password still shows the toast and does not submit, and that a non-empty one reaches `doSubmitClick`.